Several things in the full-screen player activity misbehave. Tapping the favourite (attention) button leaves it showing its old state, and the page receives and stores the opposite of what the user chose. Picking an entry from the play-list grid sends cbSelected with the URL that was playing before, not the one picked. A horizontal swipe before any player exists can crash. An incoming call marks the player for resume even when it was not playing. The page should get accurate favourite and selection results, swipes should never crash, and only real playback should be paused and resumed around calls.

The attention button is a ToggleButton, and a ToggleButton flips its own checked state before the click listener runs. The listener in ShareclickListener reads isChecked() and then flips the state again. So a tap that turns the button on is undone: the button goes back to off, FavJS(false) goes to the page, and TPlayerPlugin.bIsFavor is stored as false. The state that is read is already the new one. So I'll drop the manual flip, take isChecked() as the user's choice, send it through FavJS and keep it in bIsFavor. The comment above the listener should then say the toggle has already flipped when the click arrives.

The selection listener for the URL grid sets mJsonUrlData's index to position + 1 and reads the picked url from UrlList, but it builds SelectResult from playUrl. At that point playUrl probably still holds the previous video, because playWithUrl(url) runs only afterwards. SelectResult's fields are playUrl and a 1-based index, so the page gets the old URL paired with the new index. Passing the local url fixes that. The comment that says the callback carries the URL that was playing before has to change to say it carries the picked URL and its index.

In the horizontal swipe branch, player.isSeekable() is called with no null check. The comment beside it even admits the branch assumes a player exists. A swipe can come before the player is built, or after clearPlayer(), so I'll guard the call with player != null. When it is null the swipe just does nothing, and the popups are still dismissed first, as they are now.

For the phone listener, CALL_STATE_RINGING sets needPausePlayer to true every time, then pauses and clears isPlaying. If the user had already paused, the call probably causes an unwanted resume afterwards. I still need to check where needPausePlayer is read. I'll set the flag only when isPlaying is true and leave the rest of the branch as it is. That only works if isPlaying is correct from the start. If it starts false, a call during the very first playback would never be marked. So I'll set isPlaying = true at the top of onCreate, because the activity starts playing when it opens. I still need to check that the pause and resume paths keep isPlaying up to date later, since this fix relies on them.

I'm not adding any new state for these. Each bug comes from a value that is already there but read at the wrong moment or not guarded. The small local fixes keep the page protocol the same: FavJS, cbSelected with its JSON shape, and bIsFavor carried over to the next launch.

Tests should check several things. One tap on bt_share_attention leaves it checked, sends true to the page and sets bIsFavor true, and a second tap reverses all three. Picking the second grid entry sends cbSelected with CLIP2 and index 2. A horizontal swipe with no player does not throw. Ringing while paused does not resume when the call goes idle, while ringing during playback pauses and then resumes. Tests will need to step past the activity's click guard between clicks.